Decrypting a PDF misbehaves in two ways. If the file is picked through a document provider, which hands back a content:// Uri, the screen cannot read it and the upload fails. If the picked file's name does not contain "_加密", the decrypted download is written to the same path as the source and overwrites it. Both kinds of pick should work, and the decrypted file should always get its own name ending in "_解密", so the user's original is kept. The media scan afterwards should point at the file that was actually downloaded.

Today onActivityResult in DecryptPdfActivity stores fileUri.getPath() in the path field. For a file:// Uri that is a usable filesystem path. For a content:// Uri from a document provider it is only the provider's internal path, so the upload that reads path as a file fails. The encrypt and watermark screens have the same problem. I'll use FileUtil.getPickedFilePath(mContext, uri) on all three so they share one rule: a file:// Uri gives its path, and a content:// Uri is copied into app storage and the copy's path is returned. The existing try/catch stays as it is, so a null Uri or a failed copy still shows "没有获取到文件路径，请重试" and returns.

The download target comes from path.replace("_加密","_解密"). That works for "/x/r_加密.pdf", but a name without the marker comes back unchanged, so downFile writes straight over the source. The fix is a branch. If path contains "_加密", I keep the replacement. Otherwise I build a file in the source's parent directory named fileName plus "_解密.pdf", so "/x/r.pdf" becomes "/x/r_解密.pdf". This relies on the fileName field holding the base name without its extension, and I need to check where it is set. If it kept ".pdf", the result would be "r.pdf_解密.pdf". I compute the target once and pass both it and new File(target).getName() to downFile, instead of repeating the replace expression twice as the code does now.

downFile's success handler builds the scan file again from DecryptPdfActivity.this.path.replace(...). Its own path parameter, which is the download target, shadows the field and goes unused in the handler. Reading the field is risky, because the user can pick another file while the download is running, and the scan would then name the wrong file. It would also miss the new "_解密" naming for unmarked files. The handler should just use the parameter. I'll update the comments on downFile and on the class so they describe this behaviour.

One edge case: for a content:// pick, the source is the copy in app storage, so the decrypted file goes next to that copy and not next to the provider's original. That is consistent with "next to the source" as the class comment describes it, and it never touches the user's file. Once path comes from the helper, the other screens' changes to closing streams and reporting failures have nothing to do with this screen.

Tests should cover three things. A content:// pick, using the same content-pick helper as the watermark test, should upload and download successfully. A source named without "_加密", for example r.pdf, should produce r_解密.pdf, and the source's bytes should be left unchanged. A "_加密" source should still map to its "_解密" sibling. It is also worth checking that the media-scan broadcast carries the Uri of the downloaded target rather than one rebuilt from the field.